The category screen's click listeners and their neighbours use generic parameter names like paramCategoriesErrorRunnable and paramView. These say nothing about what the values are. Readers need names that show each value's role, and the runtime behaviour must stay exactly the same.

RetryClickListener stores the CategoriesErrorRunnable it is given as owner. On click it sets the activity's flipper to child 1 and builds a new CategoryAdapter with a null parent. The adapter starts loading on its own thread, and a null parent means the root category. None of that logic needs to change. The problem is only the names: paramCategoriesErrorRunnable and paramView repeat the type and add nothing. I'll rename them to errorRunnable and view, keeping the owner field and the method bodies as they are.

I'm applying the same convention to the related classes: CategoriesErrorRunnable's constructor argument, ListOffersClickListener, and CategoryAdapter's constructors and getters. That keeps the code base consistent instead of fixing one file in isolation. In ListOffersClickListener I'll also drop the unused local copy of the adapter's TAG. This is a rename only, so no new test is needed. What matters is that it compiles and that existing behaviour, such as retry showing child 1 and the root-category load, stays the same.